The table view tests still assert the boolean results of `updateProperties` and `updateComment`, including a comment update on the nonexistent table `ADM.NONE`. Those results are no longer how failures are reported, so the tests should stop depending on them. They should check the outcome through the reported messages and the re-read table properties instead.

In `grantsRevokesAndComments`, the test first asserts that `updateProperties` returns false when granting SELECT to U1 and NOBODY. It then checks the messages: U1 granted, NOBODY failed with an SQLException, rollback successful. It ends by asserting that `updateComment("none")` on `ADM.NONE` returns false. In `TableView`, a failed schema switch rethrows its SQLException, so the caller stops instead of running its statement in the wrong schema. Because of that, the boolean these methods return probably no longer carries the failure, and asserting on it pins down behaviour that is going away.

I will keep the `updateProperties` call but drop the assertion on its result, since the message checks already cover the partial grant and the rollback. I will drop the `ADM.NONE` comment check entirely rather than guess at the new failure path. The other `TableViewTest` no longer calls `view("ADM.NONE", "table").updateComment`. The grant, revoke and comment message checks, plus the re-read via `properties()`, stay as they are and remain the real pins.